Where this file takes the selectable effects out of a set of object effects, and later puts them back after selectObjectEffect, the result should still be a set of object effects. Today those two steps do not type-check cleanly, or they widen the set's type.

SelectableObjectEffect is probably not declared as a subtype of ObjectEffect. So subtracting a List<SelectableObjectEffect> from the object effects, or adding it back with plus, either does not compile against the code that expects Set<ObjectEffect>, or resolves to a wider common type. Yet every selectable effect here was taken from that same set, so each one is an ObjectEffect at runtime. I want a single private subtract infix and a plus operator, placed beside the other small helpers such as setRange and startMs. Each one casts the elements to ObjectEffect and hands the work to the standard-library call. That is better than putting casts or explicit type arguments at every call site, and it keeps the call sites reading as plain set arithmetic.

The cast is unchecked in spirit. If a selectable effect that is not an ObjectEffect ever reached these helpers, it would throw a ClassCastException, and the comment records the assumption that prevents this. Both helpers return sets, so duplicates collapse, and they keep the iteration order of the original set with any added elements after it. A test should check the round trip: subtracting the selected effects and then adding them back gives the original set of object effects.